The splash screen no longer matches the code around it. The ad manager's callback contract and its listener and load members have been renamed. The storage helper in AdUtils has been renamed. The Lottie view is now used through its regular public API in the other screens. SplashActivity still uses the old names and unclear one-letter Lottie calls, so it does not build with the rest of the project.

The splash screen should compile again and behave as before:
- show the free-space notice when storage is low
- loop the splash animation
- wait for the interstitial to close or fail before finishing progress
- clean up in onDestroy

SplashActivity is now out of step with its dependencies in three places. The first is its anonymous InterstitialAdManager.AdCallback, which implements onAdShown, onAdDismissed and onAdFailed(boolean isTimeout). The reward video manager's callback is now written against onAdOpened(Boolean), onAdClosed and a no-argument onAdFailed, so the interface has changed under the splash screen. The second is that it assigns adManager.callback and calls adManager.loadAd(this), and both are gone from the manager. The third is the Lottie view, which it drives through e(true), h(), c() and a chain into k.g.f to add an animator listener. It also imports a RenderMode from the unnamed package. The vibrator control fragment and the music list adapter already use com.airbnb.lottie.RenderMode, enableMergePathsForKitKatAndAbove, playAnimation-style calls and cancelAnimation, so I am bringing this screen onto the same public API.

For the ad callback I map by meaning, not by position. The old "shown" hook becomes onAdOpened(boolean flowAd), and it stays empty because the splash does nothing when the ad appears. The old "dismissed" hook becomes onAdClosed, and it keeps calling startProgressAnimation. The failure hook loses its isTimeout flag. The splash never read that flag, because both failure cases resume progress, so nothing is lost. The field assignment becomes adManager.listener = adListener and the call becomes adManager.load(this). onDestroy has to clear adManager.listener rather than the old field; otherwise a late close from the singleton SplashInterstitialAdManager could call back into a destroyed activity.

For Lottie I replace the one-letter calls with what they do here: enabling merge paths, playing, cancelling, and addAnimatorListener for the LottieListener. I could keep reaching into the view's internal composition or animator fields, but that ties the screen to private structure. The public addAnimatorListener does the same job and is what the library expects. The software render mode on API 21–23 stays as it is. Only the RenderMode import changes, to the library's enum, because setRenderMode expects that type.

Two smaller renames follow. The storage check becomes AdUtils.getAvailableStorageMb() < 10.0F. The threshold and comparison are unchanged, and the low-space path still shows only the NoticeDialog and leaves handler null, which onDestroy already null-checks. The progress animator's update listener switches from FinishProgressListener to ProgressListener, which is already imported. I still need to confirm that ProgressListener takes this activity in its constructor and updates the same progress views the old class did. FinishAnimatorListener stays on the end of the animator.

Edge cases. startProgressAnimation can now be reached from onAdClosed or onAdFailed, as before, so I need to check that a double trigger is still harmless. The animator's cancel path in the skip logic now calls cancelAnimation, and it has to run alongside cancelling translateBackAnimator and bounceAnimator, as the old call did. Other users of the old callback names and of AdUtils' storage helper probably also need updating. The reward manager is already being moved, but I should search for any remaining implementors.

A test should check four things:
- A close or a failure from the interstitial starts the progress animation exactly as before.
- onDestroy leaves the manager's listener null.
- With under 10 MB free, only the notice dialog appears and nothing is scheduled.
- The splash Lottie loops indefinitely with the listener attached, and uses software rendering on API 21–23.